The app and its tests reach into AndroidX through opaque short names like `a.b.k.l`, `a.q.j` and `a.b.k.j`. They call `l.c(2)`, read and write the static field `l.a` with magic numbers, and extend `j` for the main activity. Nobody reading the theme, consent or first-start code can tell what these do, and they break whenever the library changes. The code should use the public, named AndroidX APIs for night mode, default shared preferences and the activity base class, with the same behaviour as today.

Today the theme logic in the application and in `ThemePreferenceChangeListener` calls `l.c(2)` for dark and `l.c(1)` for light. Shared preferences come from `j.a(context)` in the ads code, the promotion dialog and `MainActivity`, and `MainActivity` extends `j`. The tests reset night mode by assigning `a.b.k.l.a = -1` and assert on that raw field. My reading is that these numbers are the night-mode constants, with 2 for yes, 1 for no and -1 for follow-system, and that `j.a` returns the default shared preferences. So I map them onto `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`, onto `PreferenceManager.getDefaultSharedPreferences`, and onto `AppCompatActivity`. Writing to the static field directly bypasses the setter and ties the tests to a private detail, so going through the public getter and setter is the better choice.

In `RemoteConfigTest` the `@After` reset, the split-required test's setup and its assertion all move to `setDefaultNightMode`/`getDefaultNightMode`. That assertion still has to show that `onCreate` leaves the mode at follow-system when splits are required. The stored-dark-theme test writes through `getDefaultSharedPreferences` and still expects `UI_MODE_NIGHT_YES` after `onCreate`. `SettingsTest` gets the same reset. That file already imports the framework `android.preference.PreferenceManager`, so I must not mix that up with the androidx one. Other leftover short-name uses still need a look.